Two problems on the home sub-tab. First, the once-a-second header refresh keeps running after a reload brings back a list with no voice theater. It should only tick while the current data actually has one. Second, paging for audio books reads its cursor from whatever row is last when the background request runs. If the list changes in the meantime, the wrong page may be fetched. The cursor should come from the row that triggered the load.

Right now initHandler reacts to refreshMessage unconditionally. It clears pending copies, calls headerAdapter.refresh(), and re-posts itself after 1000 ms, so the loop only stops when onPause removes it. parseList probably sets hasVoiceTheater when it finds a voice theater entry, but nothing resets the flag. After a refresh that drops the voice theater, the flag stays true from the earlier parse. I'll reset hasVoiceTheater to false at the start of parseList so each parse reflects only the current data. I'll also gate the handler on that flag, so a tick that arrives when there's no voice theater neither refreshes nor re-posts, and the loop ends by itself. Whoever posts the first message (parseList or onResume) may still post one; with the gate that extra post is harmless. I still need to check that those posting sites set the flag before posting.

In onLoadMore the instanceof check runs on the UI thread, but loadData casts adapter.getLastData() again later on the worker. That read can see a different row, possibly one that isn't an AudioBookBean and so throws a ClassCastException. I'll capture the checked row in a final local and read tms from it. Tests should cover these cases. A reload without a voice theater should stop the refresh loop. A reload with one should keep it going. Load-more should request with the tms of the row seen at trigger time even if the adapter changes before the request runs.